When a handwriting sketch is finished, the block that shows up in the note, or the edited view, can come out empty or lose its strokes. The page is cleared for the next sketch before the result is handed back. Finished handwriting should keep its content in the note after the drawing page resets.

Right now, once the handwrite bitmap is generated, the code first calls mPageView.trash() whenever the page isn't empty. Only after that does it pass mHandwriteMeta to onAddHandwriteDone, or set it on mCurrentView through setContentMeta. The cleanup comment says trash exists to clear the PageView's data. The problem is that mHandwriteMeta is probably backed by, or shares state with, that page data. So the listener and the view get an object that has just been wiped, or one that the next session will keep changing.

I'll deliver the result first and trash the page afterward. I'll also hand out mHandwriteMeta.copy() rather than the live object, so the note and the sketcher no longer share state. Reordering alone would fail once the next sketch reuses the meta, and a copy alone still depends on trash not mutating the original before the copy is taken. I need to confirm that copy() is deep enough to cover the stroke lists. A test should draw handwriting, finish it, and check that a new block appears in the note and still holds its content after the page is cleared. It should also check that starting another sketch leaves the earlier block unchanged.